ToolsItemAdapter's constructor parameter is called `mode`, but what it carries is the kind of tool section (order management, other management). The name says little and is easy to confuse. The parameter should be called `type` so callers read clearly, with no change in how the adapter behaves.

In ToolsFragment, two sections build their adapter with a named argument. Order management uses `ToolsItemAdapter(mode = 3)` and other management uses `ToolsItemAdapter(mode = 2)`. The number only picks which kind of list the adapter shows. "Mode" makes it sound like a toggleable state, while "type" fits a fixed category. I'm renaming the constructor parameter in ToolsItemAdapter to `type`. The values 3 and 2 and the GridLayoutManager span counts of 2 and 4 stay exactly as they are.

Since Kotlin named arguments are tied to the parameter name, every call site that uses `mode =` has to change at the same moment, or it won't compile. That covers both calls here. Other places that build ToolsItemAdapter probably need a look too. Positional calls won't break. Inside the adapter, every place that reads the old name, such as view-type or layout branching, has to switch to `type`. I should also check it doesn't clash with an existing member called `type`. No behaviour test is needed beyond a compile and a quick check that both grids still show their items.